The media selector row in the app-special screen does not work. Its layout id points at an AppCompat style instead of a layout resource, so the row cannot inflate, and its thumbnail loading uses a helper name that no longer matches the Glide utility. Rows should inflate and display media thumbnails correctly.

Right now AppSpecialMediaSelectorViewHolder imports R from androidzz.appcompat. Its getLayoutId returns R.style.Widget_AppCompat_SearchView, which is a style id, not a layout, so inflating the holder cannot produce the media cell. setData calls GlideUtils.loadPath for the thumbnail. The GlideUtils loaders are being consolidated under loadImage; the other view holders and the guide dialog are moving to it as well, so loadPath probably won't resolve any more. The fix is to import the app's own R from com.master.phone.cleaner.cleanapp.speed.booster.cooler, return R.layout.item_app_special_media_selector, and load through GlideUtils.loadImage with the path and mediaImg.

I still need to check that the item_app_special_media_selector layout exists. I also need to confirm that its view ids match the BindView fields, since switching R packages changes which R.id constants the bindings resolve against. The video/image visibility logic stays as it is, because cells are reused. A test should inflate the holder and bind a video Media and an image Media. It should confirm that the thumbnail loads from data.path and that the visibility is correct after a cell is reused.